The voice-pack screens use names that hide what things are. The two grids are called re1 and re2, and the detail page's title, image and play button are t1, imge and bo. The static method that opens the detail page is called setText, which reads as a text setter. I want these names to say what they hold and do, so the code and its tests are easier to read. Behaviour must not change.

Right now the activity binds R.id.rev to a RecyclerView field named re1 and fills it with DataModel.getHotData(). It binds R.id.rev1 to re2 and fills that with getAllData(). Both grids have three columns. A click on an item calls XianShiActivity.setText, but that method only builds an intent holding the model and starts the detail activity. So I'm renaming the fields to hotList and allList, and the launcher to show. On the detail side, t1, imge and bo become tvTitle, imgPack and playOrPause. I'm only renaming. The view IDs, layouts and adapter logic stay as they are, because any other change would make this a riskier edit than it needs to be.

Renaming fields that ButterKnife binds has knock-on effects. The generated TouXiangActivity_ViewBinding writes target.re1 and target.re2 directly, and it also puts the field name into the error message. It has to be updated or regenerated so it matches, or the build fails. XianShiActivity's binding probably needs the same treatment, so I'll check it. The Robolectric VoicesTest reads packs.re1, packs.re2, page.t1 and page.bo directly, so those references move to the new names. The existing assertions then pin down the behaviour: the first hot item's title, the item count of the all list, the title on the detail page, and the play/pause toggle. If those still pass, the rename kept everything working. While I'm at it I'm renaming MediaUtils.updateTime3 to formatTime in BoFangActivity.